BrireToActivity, the gift-point tab screen, no longer fits the event plumbing its view model and collaborators now expose. It still observes `uiEvents.action` and `uiEvents.state`, takes a `BaseEvent` in `handleEvent`, injects the old `BrireToTracker`, and calls `show` on the toast presenter. Each of these has moved to a newer API, so the screen falls out of step with its neighbours and will stop compiling. The screen should behave exactly as before after the update. Tab selection, refresh-triggered authentication, tab reloads and toast messages must all keep working. Each one-shot action should be handled only once, including after configuration changes.

Today the activity wires `viewModel.uiEvents.action` straight into `handleEvent(event: BaseEvent)`. That method dispatches on `BrireToAction` cases: ShowMessage shows a toast, Refresh calls `ensureAuthenticated()`, TabNone calls `viewModel.load()`, and TabSelected moves `binding.pager`. The state stream is observed with an empty lambda. Toasts go through `authRedirectLazy.value?.show(...)`. The tracker is built lazily from an injected `BrireToTracker.Factory`.

The surrounding screens are migrating together. CalleRelActivity now observes `viewActions` and `stateUpdates` on its view model. Other screens unwrap single-use wrappers with `getContentIfNotHandled()`. So the view model this activity uses will probably expose `viewActions` as a LiveData of one-shot wrappers, plus a `stateUpdates` stream. I will observe `viewActions`, unwrap with `getContentIfNotHandled()` so a redelivered value after rotation is skipped, and pass the content to `handleEvent`. The action base type moves from `BaseEvent` to `BaseState`, and I change the parameter type to match. The payload type of `viewActions` still needs a look. If it is not already typed as `BaseState`, I need the cast. If the cast fails it throws, so I need to confirm every emitted action really is one.

The tracker dependency moves to `cydalio.BrireToActionHandler` with the same `Factory.create(this)` shape. I keep the field names `brireToTrackerFactory` and `brireToTracker` to limit churn. The toast presenter's method is now `showToast`. Both call sites need updating: the `uiEvents.toast` observer, which stays on `uiEvents`, and the ShowMessage branch. `sharedViewModel.tabRequestEvent` and the `k4_2` hooks stay unchanged. The `when` inside `handleEvent` keeps its branches. I should confirm the `BrireToAction` subtypes now extend `BaseState`, or the `is` checks will not compile.

A test should check four things:
- An emitted TabSelected moves the pager to `tabType.tabIndex`.
- Refresh triggers authentication.
- TabNone triggers `load()`.
- A ShowMessage reaches `showToast`.

It should also pin down that the same wrapped action is not handled twice when the observer is re-attached.